Opening the reading-history page overwrites the bookshelf's cached data with history entries. "My collection" can then list books the user only read and never shelved. Also, when deleting history fails, the loading spinner never goes away and only a toast appears. Both should behave correctly.

Right now, after a successful history fetch, ViewedFragment saves the raw JSON with StringHelper.saveCacheString under NetApi.ANDROID_URL_BOOK_SHELF_GET. The shelf screens probably read that key for their cached list, so history rows end up shown as shelf books. getReadHistory reads its own cache under the read-history URL, so that key is never written. The fix is to key the save on NetApi.ANDROID_URL_READ_HISTORY. Then history reaches its own offline view and the shelf cache is left alone. Removing the save entirely would also stop the shelf pollution, but it would leave history with no cache at all.

In the delete callback, the success path calls getReadHistory, which the comment says also dismisses the loading view shown beforehand. The failure path only shows a toast, so the spinner stays up. I'll add viewBinding.loadView.dimiss() before the toast, wrapping the branch in braces. A test should load history with a read-but-unshelved book, then open MyCollectionActivity and assert that book is absent while a shelved one is present.